The asset picker adapters (digit, dial, background and hands) carry a lot of noise that makes them harder to read and keep consistent. Redundant casts sit on list items and view lookups, positions are boxed by hand, and short path strings are built with StringBuilder objects over several lines. This is a readability cleanup. The saved preference paths, the image URLs, the tags and the click behaviour must stay exactly as they are. The code should just say what it means, so that the four nearly identical adapters are easy to compare and change together.

In DigitAdapter, bindImage builds the asset URL "file:///android_asset/digit/" plus the item name, with a (String) cast on items.get(position). It then tags the frame with Integer.valueOf(position). onCreateViewHolder casts the results of findViewById to FrameLayout and ImageView. onClick parses the tag back into a position, assembles "digit/" plus the item name through a StringBuilder and passes the result to WallpaperPrefs.setDigitPath. The items list is probably an ArrayList<String>, since setItems takes one, so the casts on items.get add nothing. findViewById's generic return type can be inferred from the field type, and autoboxing covers setTag.

My plan is to drop the casts, pass position straight to setTag and replace each StringBuilder with plain concatenation. StringBuilder gains nothing for one or two appends, and concatenation keeps the comment about the missing "android_asset/" prefix next to the expression it explains. The tag still ends up as an Integer, so Integer.parseInt(view.getTag() + "") in onClick reads it the same way. I will leave that parse alone, because it works and changing it is a separate decision. The resulting strings must match exactly: "digit/" for digits, "dial/" for dials, "android_asset/bg/" for backgrounds, and "hands/", "hhands/h", "mhands/m" and "shands/s" for the hands set. DrawView and the prefs depend on those prefixes.

The same cleanup goes into DialAdapter, BackgroundAdapter and HandsAdapter so the four stay parallel. In HandsAdapter the stringBuilder2 variable is used for three paths, so I need to check that each setter still gets its own prefix. The generic findViewById inference needs a reasonably recent compile SDK, so that still needs a look. A test should tap a cell at a known position in each adapter and check the stored preference path, and for hands it should check all four paths.